The view-model factories, SharedViewModelFactory among them, are typed against the opaque a6.d_2 and j6.b_2 types and run their null check through a6.g_2.e. Nobody can tell what these contracts are, and they do not match the standard dependency-injection interfaces the rest of the graph expects. These factories should implement the standard factory and provider contracts, with the usual "provides method returned null" check, so they fit into the injection graph and can be read without guessing.

Today SharedViewModelFactory implements a6.d_2<androidx.lifecycle.I_2>. It holds a GaldeVanModule and a j6.b_2<FluxDispatcher> registryProvider, and provideSharedViewModel wraps moduleInstance.createGaldeVanStore(registry) in a6.g_2.e. The meaning of these types is unclear from their names. The shape of the code does match the Dagger pattern: a module instance, a provider field, a static create, and a provides method that null-checks its result. So I read a6.d_2 as Dagger's Factory, j6.b_2 as javax.inject.Provider, and a6.g_2.e as Preconditions.checkNotNullFromProvides. I will use those fully qualified names and keep the class and method signatures otherwise the same. One option is to keep the aliases and only document them, but that leaves the mismatch with callers that pass real Provider instances.

The same rewrite has to go to AuxViewModelFactory, ViewModelProvisionFactory, PhotoViewModelFactory, RenlaTixViewModelFactory, ScreenViewModelFactory, NewsListViewModelFactory and probably more factories. Callers of create that still pass j6.b_2 values need a look, because they will stop compiling. The get method is probably unaffected as long as it only calls registryProvider.get(). A test should pin that create plus get returns the store built from the supplied dispatcher. It should also pin that a null from createGaldeVanStore makes provideSharedViewModel throw a NullPointerException instead of returning null.